The cache-control buttons in the mod's config screen refer to `Tooltip`, `FrameCacheManager` and `FrameStreamer` by fully qualified names written inline. This makes the button setup noisy and harder to read than the rest of the screen code. Tidy these references so they use short names. The buttons must keep exactly the same behaviour and tooltips.

In `ModConfigScreen`, two buttons in the cache row are built with fully qualified references. The apply button's tooltip uses `net.minecraft.client.gui.components.Tooltip.create(...)`. The clear button's handler calls `valnonia.reimaginedintro.client.pack.FrameCacheManager.clearAllCache()` and `valnonia.reimaginedintro.client.FrameStreamer.cleanup()`, and its tooltip also spells out the full `Tooltip` path. `ModConfig`, `VideoResolution`, `VideoFps` and `Component` are already used by simple name nearby. So these long paths are the odd ones out and make the lambdas harder to scan. The fix is to use the simple names, with matching imports at the top of the file. I'll check whether any of them are already imported. If `Tooltip` or one of the others isn't, I'll add it. I also need to confirm that no other class with the same simple name is imported in this file, or the short name would bind to the wrong type.

This is purely cosmetic. The order of operations in the clear handler stays as it is: clear files, reset the selection and buttons, persist ORIGINAL, call `cleanup()`, then refresh the controls. The comment there says that order matters. The tooltip texts and button bounds also stay the same. There's no behaviour to test beyond compiling and opening the screen to check that both tooltips still appear. Other fully qualified uses elsewhere in the file could get the same treatment, but I'll keep this change to the cache row.